The message model's factory and switch dispatch on bare integer classifier IDs: 0 and 1 for the message and exception-information classes, 2 and 3 for the message type and severity data types. Nothing links those numbers to the model, so renumbering the model would quietly send objects to the wrong creators. The dispatch code should name the classifiers it handles, so it reads clearly and stays correct if the model changes.

In MessageFactoryImpl, create switches on eClass.getClassifierID() with literal cases 0 and 1, which call createMessage and createExceptionInformation. createFromString and convertToString switch on literals 2 and 3 for the message-type and severity conversions. MessageSwitch.doSwitch has the same 0 and 1 cases. The numbers only work because they happen to match the order of classifiers in the package. A reader can't tell what they mean, and if classifiers are reordered or added, the code still compiles but misroutes.

The package interface, MessagePackage, is the natural place for named IDs: MESSAGE, EXCEPTION_INFORMATION, MESSAGE_TYPE and SEVERITY. Switching on those keeps the existing switch form and avoids replacing it with if-chains comparing EClass instances, since Java case labels accept compile-time int constants. I need to check that MessagePackage defines these as static final int fields with values 0 through 3 matching the current numbering, and add them if they are missing. Otherwise the cases won't compile or will misbehave. The default branches that throw IllegalArgumentException stay as they are. A test should confirm that create returns a Message and an ExceptionInformation for their EClasses, that severity and message type round-trip through string conversion, and that an unknown classifier still throws.